The page-two fragment of the car detail inquiry full modal takes its inquiry listener as a constructor argument. Android can only recreate fragments through a no-argument constructor, so after a configuration change or process restore this fragment cannot be rebuilt and the app crashes. The fragment should be constructible without arguments, like the other step fragments. It should still pass the same listener to its step-2 and step-3 children, and callers of newInstance should not need to change.

Today CarDetailInquiryFullModalPage2Fragment extends BaseBindingFragment and keeps a private `listener` from its constructor. When it builds its children it calls setListener(listener) on the new CarDetailInquiryFullModalStep2Fragment and CarDetailInquiryFullModalStep3Fragment. The companion newInstance already puts the request and city list into a Bundle, but it passes the listener into the constructor. That constructor is the problem. The FragmentManager restores fragments by reflection through a no-arg constructor, and this class has none, so restoring it fails.

The other step fragments already go through BaseCarDetailInquiryFullModalStepFragment, which appears to expose setListener and hold the listener as `inquiryListener`. I'll move this page onto that base class instead of adding a separate setter here, so the wiring matches its siblings. The class then gets a default constructor and drops the BaseBindingFragment import, since the new base presumably extends it. I also need to check that it still supplies `binding` and `childFragmentManager` the way this code uses them. newInstance keeps its signature. It creates the fragment with no arguments, calls setListener(listener), and then fills in the arguments as before. The child setup passes `inquiryListener` on in place of the old field.

One edge case: the listener is an object reference and can't go into the Bundle. After the system recreates the fragment, `inquiryListener` will be null until something sets it again. That gives nulls instead of a crash, and the base class may already re-attach it. I still need to check how the host re-attaches it. A test should recreate the fragment, through a scenario recreate or by instantiating it via the FragmentFactory, and confirm it doesn't throw. A second test should confirm that a listener given to newInstance reaches both child fragments.